The crash handler works, but it is hard to read. A capitalised local holds the jianRMG folder status, a variable named as if it were a directory actually holds the crash log file, and the public helper that shows an alert dialog has a misspelled name. Anyone maintaining crash reporting has to stop and work out what each one means. I want these names to say what they hold or do. Crash behaviour, log contents, file locations and the dialog must stay exactly as they are.

When an uncaught exception arrives, `uncaughtException` checks whether the jianRMG folder exists under external storage. It stores a status message in a local called `Info`, and if the folder exists the message includes its file count. That message goes into the `deviceInfo` string. The handler then creates a `File` for the "盒子错误日志.log" file at the storage root and keeps it in a variable called `dir`. It creates the file, writes the stack trace and device info through a `PrintWriter`, and copies it to /sdcard/jianRMG/error.log via `tool.copyFile`. The helper `showDioa(title, message)` builds an `AlertDialog` from `context`. Nothing is broken. The names simply mislead: `Info` breaks local naming convention and says nothing about its content, `dir` is a file and not a directory, and `showDioa` is a typo.

The fix is renaming only. `Info` becomes `folderInfo`, both where it is assigned in each branch and where it is used in `deviceInfo`. `dir` becomes `logFile` for `createNewFile`, the `PrintWriter` constructor and the `getAbsolutePath()` call passed to `tool.copyFile`. `showDioa` becomes `showDialog`. I am not moving the folder check into its own method or reworking the log writing here. Mixing structural changes into a naming pass would make it harder to confirm that behaviour is unchanged.

`showDioa` is public, so renaming it breaks any caller that uses the old name. I still need to search the project for references to it and update them. I expect to find none, or only uses inside this class. The two locals are method-scoped, so every use sits inside `uncaughtException`. A test should show that behaviour is identical: after a crash, the log file still exists at the same storage-root path and contains the stack trace followed by the device info with the jianRMG folder line, and the copy still lands at /sdcard/jianRMG/error.log. If tests call the dialog helper, they should use the corrected name.